When a search is scoped to a one-on-one conversation, the search history does not name that conversation after the other person. A user who searched "lunch" in a direct chat with Bob cannot tell from the history which chat it was. Each such entry should read like "In channel: Bob, Keywords: lunch", so past searches can be recognised and re-run.

In SearchPresenter, the history list is built by combining the search list, the channel list, the team-id-to-name map and the user special map. Each search then calls updateSearchAttribute with a channelId-keyed map and the user map. The channels go into that map as they come from the flow. Nothing sets their teamName, and nothing calls loadMemberUserList on them first. A direct conversation probably has no stored name and takes its display name from the other member. Without its member list loaded, it has nothing to show. The fix is to go through channelList inside the combine block before building channelIdMap. For each channel I set teamName from teamIdNameMap, falling back to an empty string, and call loadMemberUserList(userIdSpecialMap). I do it at this point because all four inputs are ready here. It also reruns whenever the team or user data changes, so the names in the history stay current.

The test in SearchHistoryTest should reproduce the real flow. It creates an anonymous channel with creator alice and member bob through the admin endpoint. It runs a search through onAdvancedSearchAction using a ChatSearchEntity limited to that channel with keyword "lunch". Then it goes back, reopens search, and waits until the view text contains "In channel: Bob, Keywords: lunch". That checks that the name comes from the other member, not from a blank channel name.